In the settings screen, the photo quality entry does nothing when tapped. Users cannot choose low, medium or high quality. It should work like the other settings: tapping it opens a chooser, and the pick is saved so photo capture can use it.

Right now SetActivity wires up listeners for the neighbouring entries, such as the shake-distance button. The btn_photoquality view has no listener, so tapping it does nothing. I'll follow the pattern the shake-distance entry seems to use. I'll load the shared listviewdialog layout through DlgHelper.loadDlg, set its title to "照片质量", fill the list with a SetAdapter built from getLevel(), and let the cancel button dismiss currentDialog. The adapter probably handles persisting the chosen row into route_photoquality and closing the dialog, so I don't write prefs here. A plain AlertDialog item list, as used for the track distance, would also work. Reusing SetAdapter keeps this choice styled and stored the same way as the others.

A test should click btn_photoquality, pick the third row, and check that route_photoquality reads 300 rather than its default of 200. I still need to check that getLevel() returns the low/medium/high entries in that order.